The settings screen builds its layout nodes through short, unclear helpers: one generic setter call per property, plus a separate bare call in the middle, with the property being set identified only by a field letter. Nobody reading it can tell whether the measure policy, the composition locals, the key hash or the modifier is being applied. Several other screens are being moved to the standard Compose UI node setter accessors. This screen should follow the same pattern, so that node setup reads the same everywhere and can be checked at a glance. Behaviour must stay exactly as it is now.

The box and padded-column nodes this lambda emits follow the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and checks for an applier. It then either creates the node or calls useNode. Finally it pushes values onto the node with it6.g(composer, value, lb1.x), with one bare it6.f(composer) placed between the key hash and the modifier. The setter targets are lb1.e, lb1.d, lb1.f and lb1.c, held in locals typed pa1. Only the variable names and the comment in the first block ("measure policy, locals, composite key and modifier … in this order") say what each target is. This pattern repeats for the box and for each padded column.

The problem is readability and consistency, not behaviour. The sibling screens are moving to ComposerExtensions.set with ComposeUiNode.Companion accessors (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), and their former endNode-style call becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion. I read it6.f as the same step, because it sits in the same slot between the key hash and the modifier. So this file gets the same mapping: lb1.e becomes measure policy, lb1.d becomes resolved locals, lb1.f becomes key hash, lb1.c becomes modifier, and it6.f becomes the reconcile call.

I could keep the cached pa1 locals and only rename them. But the other files call the Companion getters directly, and the hoisted locals here are already reused across the nested row and text nodes. So I keep the hoisting and change only the type to Function2 and the source to the Companion getters. The single-node blocks at the top and near the end stay inline, as they are now. ComposeUiNode needs an import in this file.

The order has to be kept exactly: measure policy, locals, key hash, reconcile, modifier. Also, the reconcile happens only where it6.f is called now. The nested rows and text columns never call it6.f; they go through ok1.w(key, composer, setCompositeKey, composer), and some rows also through ok1.j(composer, modifier, setModifier, 1.0F, true). I leave those calls alone, but setCompositeKey and setModifier now reach them as Function2 instead of pa1. I still need to check that their parameter types accept that, or widen them if not. Otherwise this file stops compiling while the logic is untouched. The comment about emitting children before composer.endNode() closes the box stays true, because the endNode call itself is unchanged.

Other usages remain outside this pass and are left as they are: the measure-policy factories such as w86.a and k71.a, the locals typed sh5, and the rest of the layout plumbing. The other screens in the same pass also switch their locals type to CompositionLocalMap, and two of them switch their policy type to MeasurePolicy. Here I am only changing the setter calls and their targets, so the surrounding variable types stay for now.

A test should render the settings screen through first composition and then recomposition. On first composition, each node should receive its policy, locals, key hash and modifier. On recomposition, unchanged values should not be reapplied, and toggling state such as showMtvuWarning should still update the right nodes. The enable row, with its title text on the left and switch on the right, and the icon rows should still lay out the same, which can be checked with a screenshot or semantics-tree comparison. A reused node that was deactivated should still hit the reconcile assertion where the old middle call stood.